Filter rules with type options like $script, $image, $stylesheet, $object or $media sometimes fail to match a URL with the right file extension. It depends on how the URL happens to split. Every URL should get its resource type from its extension, so these rules apply every time.

Right now splitUrl only fills urlseg.name with the type code when urlseg.fallbackUrls has more than one entry. The comment says this is the code parseRule writes for the type options and matchHelper compares against. For any URL where fallbackUrls has one entry or none, name keeps whatever value it had before. That is probably empty or unrelated, so a "$script" rule never sees "1" for a plain .js URL. The type of a resource depends only on its extension, not on how many fallback candidates the splitter produced. So I am dropping the guard rather than changing the threshold.

The mapping itself stays the same: js, the image list, css, swf, and media extensions through UrlUtils.hasMediaExtension, with an empty string otherwise. I still need to check that nothing reads name for another purpose when there are few fallbacks. A test should split a short .js URL and a short .css URL with minimal path segments and assert codes "1" and "5". It should also assert "" for an unknown extension.